The tests that check which screen an action opens do it in several different ways. One test file converts the started intent back into a class through reflection. Others compare class names inline. When the expected screen is not opened, a reflection failure or a null can hide what actually went wrong. I want one plain, shared way to ask "which screen did this open?" that every test file uses. It should compare class names directly, so a failure shows the expected and actual screen names side by side and the test files stop drifting apart.

Right now ScreensTest has two private helpers of its own. screenOf returns null when the intent or its component is null. Otherwise it calls classOf, which does Class.forName on the component's class name and wraps ClassNotFoundException in an AssertionError. The assertions then compare a Class against that result. Meanwhile SplashTest and AdsTest each write next(screen).getComponent().getClassName() inline. So the same question is answered in two ways. The reflective path is also odd: if no screen was started, the comparison is against null, and if the class name cannot be loaded, the error comes from reflection rather than from the test's own expectation.

I'll put one helper, nextScreen, on the AppTest base class next to next(). It returns the class name of the screen the given activity started last. Every caller then compares expected.class.getName() against that string. I'm choosing string comparison over moving screenOf up into the base class because the intent already carries the name. Loading the class adds nothing, and a string mismatch reads clearly in the failure message. opensAfter still needs the Intent itself, because it returns it to callers that read extras. So there I keep calling next() and compare expected.getName() to the component's class name inline instead of going through the new helper.

One edge case changes behaviour. If nothing was started, next() returns null and nextScreen throws a NullPointerException. The old code gave an assertEquals failure against null. That is acceptable, since the test still fails at the right line. The places that must assert nothing was started already use assertNull(next(screen)) directly, and I keep that. SplashTest and AdsTest switch to the helper too. Once the two reflective helpers go, ScreensTest's imports probably need a look. The tests should pin down that each button or timed transition opens exactly the named screen class.